Pending Appnext RA events can be lost. If a new event is queued while a batch is being sent, the list is wiped after the send, and the new event disappears without ever reaching the SDK. Only the entries actually sent should leave the pending list, so later events survive until the next check.

Right now, when pendingEvents has anything in it, I copy it into tempArray and pass that copy to AppnextSDK.sendRA. Then I call clear() on the shared list. The problem is the gap between taking the copy and clearing. Any event added in that window is not in tempArray, yet clear() still drops it, so it is never sent. Next, the last-call timestamp is written to AdPrefs whether or not anything was pending.

I'll replace clear() with removeAll(tempArray), so only what the SDK was given leaves the list. The copy still matters: the SDK keeps a list the later removal cannot touch. I also need to update the comment, since it still talks about clearing. There is an edge case with duplicates. removeAll drops every occurrence of a matching string, so an identical event queued after the copy would also be removed. I think that is acceptable, but I'll note it. It is also worth checking that pendingEvents is a thread-safe list. If it isn't, removeAll on its own does not prevent concurrent-modification problems. A test should add an event after the copy but before the removal, then confirm it is still pending while the sent ones are gone.